The conditional formats panel misbehaves in a few places. Turning help off on the panel should also keep the Help button out of the dialogs it opens, such as New Cell Format. Applying the panel's formats to another view must not overwrite that view's own auto-fit scope. Cell formats should be addressed by their index within their group, under the stoplight rows with the newest first, so selecting or setting one hits the intended row. The action buttons should all stay as wide as the widest and share one size, even when a localized Save As label wraps onto two lines.

The panel works mostly, but several behaviours are either wrong or have nothing holding them in place. I want each one fixed where needed and pinned by a test in this class. The existing tests already build a crosstab, find buttons by label, and read table rows, so new cases can reuse those helpers. Some production changes will probably go along with these tests. Which ones still needs a look in the panel and dialog code.

First, help. setHelpEnabled(false) on a ConditionalFormatsPanel should reach the dialogs it launches. My test presses "New Cell Format...", records whether the dialog content pane has a "Help" button, then cancels. I start the flag at true so that a dialog which never opens cannot pass the test by accident.

Second, apply. apply(second) copies formats onto a different crosstab. It should leave that crosstab's view-level settings alone. I give the source an auto-fit scope of 1 and the target 2, and expect 2 afterwards. If apply currently writes the whole view state across, the fix is probably to copy formats only and not settings that belong to the target.

Third, indexing. It is the easiest to get off by one. I build an ASFormatModel with a stoplight format and then two conditional formats, older before newer. I mark the older one bold so the two can be told apart. setUIFormatSelected(4, 0, false) should deselect the newer one, because index 0 in the group is the newest. The older one must stay selected, and isUIFormatSelected must agree for indices 0 and 1. I also check the edge case where FormatsTableModel.setFormatAt gets an index past the end of the group, here 3 with only two cell formats. It should add the format at the top of the cell group, which is row 1 because the stoplight row sits above it. Its sample in column 1 should be an AttributeLabel whose text starts with "Italic", so the sample is built for the new row rather than left stale.

Fourth, layout. With a locale that makes the Save As label a two-line HTML string and the edit label long, a taller Save As button should not throw off the shared sizing. The edit button must be at least as wide as a plain JButton with the same text. The Save As button's preferred size must equal the edit button's. I am using Locale "xx", which probably maps to a test resource bundle that supplies those strings. If the current code sizes the buttons by height or by the first button, this test should expose it.